The avatar image callbacks in the community comment and liked-topic holders declare the transition parameter of onResourceReady with an unclear, unreadable type, d_2. They should use Glide's public Transition type so the callbacks read clearly and match Glide's real API.

In CommunityCommentHolder, the Glide target's onResourceReady override takes its transition parameter as d_2<in Any>?, imported from com.bumptech.glide.request.j. That name is unclear and says nothing about what the parameter is. Glide's documented type for this parameter is com.bumptech.glide.request.transition.Transition. I'm switching the import and the parameter type to Transition<in Any>?. The body is unchanged: it casts the resource to Drawable and sets it on the avatar's bigCircleImageView. The override also has to keep matching its parent's signature, and the parent still comes from the unclear com.bumptech.glide.request.i.c import, which I'm leaving alone here. I still need to confirm that c's onResourceReady declares Transition so the override compiles.

UserOfLikeTopicHolder has the same override, so it gets the same change, and its tag check against the rebound row stays as it is. Other holders probably use the same pattern and need a look. A compile is the main check. A test could confirm that a loaded Drawable still reaches the avatar view.